Two ad problems need fixing. After the user taps the first button and an interstitial is shown, no further interstitial ever appears, because the shown ad is kept and never replaced. Also, if a native ad finishes loading after the activity is destroyed, it is still applied to the template view. Each button tap should be able to show a fresh interstitial, and late native ads should be dropped.

In the native ad callback in MainActivity, when isDestroyed() is true the code calls nativeAd.a() but then falls through and keeps going, so the template is styled and filled anyway. Returning right after that cleanup fixes it. In sim_btn1, once interstitialAd.e(this) shows the ad, the field still holds that spent ad. A shown interstitial can't be shown again, and nothing loads a replacement. So after showing I clear the field and start a new load.

I don't want to copy the anonymous load callback a second time. Instead I keep it in a field, interstitialLoadCallback, when the first load is set up, and reuse it for the reload with a new request built from f_2. That way failures and successes are handled the same way for both loads.

Tests should cover two things. First, after destroy, feeding a load result straight into the ad loader's callback leaves the template text unchanged. Second, after sim_btn1 shows an interstitial, interstitialAd is non-null and is not the same object as before, which shows a reload happened. The existing null-interstitial path should still only log.